The scheduler job exporter generates DBMS_SCHEDULER DDL that does not reproduce jobs faithfully. The job action text is upper-cased, which breaks PL/SQL blocks and scripts whose literals or paths are case-sensitive. The start date loses its time zone, so an exported job may start at a different instant when it is recreated. Logging levels whose names contain a space produce an invalid constant name. The exported DDL should recreate each job exactly as it was defined, including action text, start time with its offset, and logging level.

Right now JobExporter calls value.toUpperCase() on job_action before sanitizing it and quoting it. Nothing in the action needs that: a PL/SQL block or an executable path can hold mixed-case string literals or file names, and upper-casing changes what the job does. I'll drop the upper-casing and keep SchedulerExportUtils.sanitize, so quoting still works the same way.

The start_date branch reads the column with getTimestamp and writes Timestamp.toString() into a timestamp literal. That reading loses the column's time zone, so the literal has no offset and the job is recreated in the session's zone. I'll read it as an OffsetDateTime using rs.getObject(column, OffsetDateTime.class). Then I'll format it as "yyyy-MM-dd HH:mm:ss.SSSSSSSSS xxx", which gives nine fractional digits and a +hh:mm offset, the form a timestamp-with-time-zone literal accepts. The null case still emits an explicit "start_date => null". I need to check that the driver in use supports that getObject conversion for the column type, and that a region-named zone is acceptable when flattened to an offset. After this, tvalue is probably unused in this branch, but other branches may still use it.

For logging_level the code currently prefixes the raw value with DBMS_SCHEDULER.LOGGING_. A value containing a space, probably one like "FAILED RUNS", would give an invalid identifier, so I'll replace spaces with underscores. Tests should cover these cases: a mixed-case job_action comes out unchanged; a start date with a non-UTC offset appears with full fractional seconds and the offset; a null start date still writes null; and a logging level containing a space maps to the underscored constant.